In the diamonds wheel dialog, the method that steps the wheel plate lights forward one frame has a misspelled name, "itteratePlateLights". It should be spelled correctly so the code reads cleanly and searches for "iterate" find it. Behaviour must stay exactly the same.

Today, itteratePlateLights returns early if the fragment is not added. Otherwise it advances plateLightsIndex by one frame of plateLightsAnimation and wraps back to 0 after the last frame. Its caller is the spin-tick code. When fieldsTimeDiff is greater than 80 it calls the method. Otherwise it sets the all-lights-on frame. The only problem is the doubled "t" in the name. I am renaming the method to iteratePlateLights and updating that call site, and I am leaving the body and the threshold alone.

The method is package-private, so other classes in the same package could call it. I still need to search the project for any other use of the old name and confirm there is none. The build will catch any call I miss. No new test is needed, because nothing about the light-frame logic changes. A compile check and a quick spin of the wheel are enough.